The generated view-binding classes for the slider image screen and several other screens (extra section, section items, subscribers, enquiries) no longer compile. Their bind methods look up every child view through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. Until these references point at the real IDs, the app cannot build and none of these layouts can be bound. The lookup order, the error path and the view types should stay as they are.

In ActivitySliderImageBinding.bind, each required child is fetched in turn with ViewBindings.findChildViewById after assigning id from R.ViewIds: btn_add, fab_add, linearLayout, ll_no_slider, recycler_SliderImage, shimmer_layout, then swipe_refresh. Any null breaks out of the missingId block, so id still holds the failing value on the error path. The logic is fine. The trouble is the nested class name. R.ViewIds is probably not what aapt generates, since view IDs land in R.id, so these references don't resolve. I'll change each reference to R.id.<name> and leave the names, the order and the break-on-null structure exactly as they are. One thing to watch is recycler_SliderImage. Its capital letter has to stay, because R.id fields copy the resource name as written.

I could add an alias class called ViewIds instead, but that would fight the generated R. The sibling bindings for the extra section, section item, subscribers and enquiries screens use the same broken form, so they get the same mechanical fix. Other files probably do too and still need a look. A search for "R.ViewIds" across the project should come back empty afterwards. A clean build is the main check. An instrumented test that inflates the slider layout and calls bind would confirm every ID resolves and that shimmer_layout really is a ShimmerLayout.